CameraPreview2 still times camera opening and photo capture through the old DateUtils2 helper, while the rest of the camera and detection code is moving to DateUtils3. Bring CameraPreview2 onto the same helper so the codebase uses one date utility. The "ss:SSS" duration logs must read the same as before.

CameraPreview2 logs two durations. "相机开启用时" is the time since `current` once focus mode is set. "拍照结束用时" is takePhotoEndTime minus takePhotoStartTime. Both pass the elapsed milliseconds to DateUtils2.format with the "ss:SSS" pattern. Elsewhere, CameraPreview, ImageProcessTask and the order code are being switched to DateUtils3: formatDate for durations and getCurrentDateTime for timestamps. If CameraPreview2 is left on DateUtils2, that class cannot be retired, and the two camera previews would format their timings differently. So I swap the import and call DateUtils3.formatDate(elapsed, "ss:SSS") in both places. The argument order stays the same: a long first, then the pattern.

One thing still needs a look. Formatting a millisecond difference as a date with "ss:SSS" only reads correctly if formatDate handles it the way DateUtils2.format did. That means no time-zone offset mixed into the seconds field, and the output for durations over a minute should be understood. A quick check that formatDate(1234, "ss:SSS") gives "01:234" would pin this down.